In the activity that lists files, the local holding the "files" extra is named fileNames, but it holds a FileInfoStack of file info objects, not names. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

The activity reads the "files" parcelable extra into a local called fileNames. It then passes that local straight to fileAdapter.populate. The type is FileInfoStack and the adapter is a FileInfoAdapter, so the value is a set of file info entries, not a list of strings. The name suggests the wrong shape of data to anyone reading it. I'm renaming it to files, which also matches the intent key it comes from. The same cleanup is going on in the adapters, where one-letter or opaque names are becoming descriptive.

The variable is local and, within this method, is used only at its declaration and the populate call, so renaming those two sites covers it. The extra key "files" stays the same, and so do the selecting and destinationFolder handling. The rename changes nothing at runtime, so no new test is needed beyond the build compiling and the list still populating.